Several day and age readings in the calendar come out wrong. A man whose palace number is 5 is given Cấn, but he should get Khôn; only women with 5 get Cấn. On a phone set to a time zone with daylight saving, a summer day can show a different one of the 28 stars than it does elsewhere. The age cycle goes wrong for years before the base year. The "Tam Hợp" and "Thần cách" notes appear on the wrong days. For example, 3/11/2024 should carry Tam Hợp and 5/11/2024 should not. Each of these should give the traditional answer on any device.

In getBatTrach the raw index is Utils.mod(year + 4, 9). Women use that index as it is. For men it is mirrored around 6, so an index above 6 becomes 15 - idx and any other becomes 6 - idx. When a man's mirrored index lands on 5, the lookup returns the same BAT_TRACH entry a woman gets, which is Cấn. The rule says a man with 5 is Khôn, and Khôn is entry 2. Reordering the table or splitting it by sex would touch every other case for one exception. So I redirect a man's 5 to entry 2 just after the mirroring and explain why in the comment there. While I am in TuViLogic, getTuoiMang uses the plain % operator. Java's % gives a negative result for years before BASE_YEAR_FOR_CALCULATE. Switching it to Utils.mod keeps it in the range 0..59, which matches how getBatTrach already works.

In Star28Info, daysBetween2Dates parses both dd-MM-yyyy strings with a SimpleDateFormat in the device's default zone. If the reference date is in winter and the target date is in summer, the gap in milliseconds is an hour short of a whole number of days. Turning that into days probably truncates, so the count drops by one and the star index moves back one. I could round the difference instead. Parsing both dates in UTC removes the cause, because UTC has no daylight saving and every day is whole. The instance is still created on each call, so nothing about thread safety changes.

The Tam Hợp and Thần cách rules depend on the lunar month and the earthly branch of the day. Going by the dates, they are probably being matched against the wrong value. 5/11/2024 (Quý Dậu) and 7/12/2024 (Ất Tỵ) get the notes. 3/11/2024 (3/10, Tân Mùi) and 11/12/2024 (11/11, Kỷ Dậu) do not. Where that rule lives in the DetailDay code still needs a look.

The tests have to pin down each case. For Bát Trạch, a man born in 1977 has (1977+4) mod 9 = 1, which mirrors to 6 - 1 = 5 and must give KHON. A woman born in 1981 has 1985 mod 9 = 5 and must still give CAN. For the star, I compute 1/7/2024 in the current zone, then switch the default zone to Europe/Berlin and expect the same index. The original zone is restored in a finally block so other tests are not affected. For the day notes, I assert that they are present on the correct days and absent on the days that wrongly carry them now. That needs assertFalse.